Three rough edges in the order flow need fixing and pinning down with tests. If the user leaves the tariff screen and comes back, a tap on a row while the list is still reloading should simply do nothing, and choosing a tariff afterwards should still work. Just before midnight, the exact-date picker should not let the user pick today, since an order can no longer be placed ten minutes ahead on that day. And while following an order, an update that does not yet include the driver's position should leave the driver's details on screen.

I am adding three scenarios to the order jobs tests. They are the user-level checks for fixes that go into the tariff list, the date picker and the current-order screen. Each test drives the app the way a person would, so it keeps the real fragments, adapters and tracker. It should fail against the present behaviour and pass once those screens are fixed.

For the tariffs, the existing test opens settings, opens the tariff container and taps "Минивэн". I extend it. First I wait with runUntil until the RecyclerView has children and record server.calls("getAllTariffs"). Then I pause and resume the activity through the instrumentation, which should trigger a reload. Next I use stepUntil, which probably advances only until its condition holds, to wait until the call count has risen and the loading progress bar is GONE. At that moment the adapter likely has its new data, but the list has not been laid out again. A performClick on child 0 then hits a stale view holder, which is probably where the app misbehaves today. After the click I idle the main looper and carry on with the usual tap on "Минивэн". So the test pins down two things: the early tap must not crash, and it must not leave the wrong tariff chosen. I use pause and resume rather than calling a reload method on the fragment, so the test follows the real lifecycle path.

For the midnight case I need the device clock to read 23:55 without moving time. The server stub and the looper probably depend on the real clock, so I move the default TimeZone instead. I take 23:55 in milliseconds, subtract System.currentTimeMillis(), reduce the result modulo a day with Math.floorMod, and fold anything over half a day into a negative offset so the value fits a SimpleTimeZone. The old zone goes back in a finally block so no other test is affected. With that in place I open the time container, switch the date-time ViewPager to page 1 and open the exact-date container. I then assert that the DatePickerDialog's minimum date is later than the current time. This means today cannot be picked, because any time on it is less than ten minutes away.

One edge case is DST. SimpleTimeZone has no DST rules, so the offset is fixed and the computed wall time starts at 23:55 with no DST shift. Another is the fold at half a day: an offset of exactly half a day stays positive, and that is still a valid raw offset.

For the driver position, the test already reaches the "driver on the way" state and checks that Иван and the car are shown. I take OrderTracker.instance().getCurrentOrder() and round-trip it through Gson into a JsonObject. From that I remove position under driverInfo and feed the result back through setCurrentOrderExplicitly as an OrderOutput. Because of the round trip, every other field stays as the tracker held it, so the only difference is the missing position. The screen is then expected to keep showing "Иван". A null position probably breaks the map or ETA code today. The test continues into the taximeter dialog afterwards, which shows that the screen is still usable after such an update.

New imports are needed for this: the looper and instrumentation statics, shadowOf, DatePickerDialog, RecyclerView, ViewPager, Gson, OrderOutput, SimpleTimeZone, TimeZone and TimeUnit. The fixes themselves live in the tariff adapter, the date-picker setup and the current-order fragment, and each still needs a look to confirm where the guard belongs.